When the salary server never answers, the salary report screen does not show its "no data" message. The user gets a broken or empty screen instead. An empty or blank reply should be treated like an empty list, so the no-data view appears rather than the screen trying to show a list that does not exist.

The background load treats only the exact text "[]" (ignoring case) as no data. Every other reply goes to gson.fromJson, and the result is assigned straight to the static arrReferenceList before the task returns "true". When the server is down, FunGetEmployeeSalary probably does not throw and instead hands back an empty or blank string. Gson turns that into null rather than raising an error. So arrReferenceList becomes null, "true" is returned, and the adapter built afterwards gets a null list. The catch branch never runs. The comment there, which says network errors end up as "catch", is therefore misleading.

I will parse into a local variable first. If it is null, I return "nodata", the same path the "[]" case uses, which I expect shows llnodata. That should be confirmed in the result handling. I only assign to arrReferenceList when parsing succeeds, so the earlier list is never overwritten with null. I will also remove "Only" from the "[]" comment and drop the network mention from the catch comment. A test should stop the server, open the screen, and wait until llnodata is visible.